When a new tab opens on its home page and the user searches or enters a URL there, the more-menu keeps share, copy link and add bookmark greyed out, even though a web page is now showing. Those options should become available once the URL loads.

Right now the menu state follows only `WebviewTableStore.entityEvent`: `setShowUrlOption` gets `!isSpecialUrl` each time a tab entity is emitted. A new tab keeps its entity when a URL is loaded into it from the home page, so I expect no new entity event to arrive. The options then stay in the "special page" state. I'll keep the entity collector and also collect `TabPageManager.loadUrlEvent` alongside it inside a `coroutineScope`. A non-empty URL turns the options on. An empty one leaves them alone, because entering the home page shouldn't enable them.

The test also needs to start from a realistic state. It currently fakes the home page with `model.onPageEvent(PageType.HOME_PAGE)`, which may not match what a real "+" new tab goes through. Instead I'll call `WebviewTableStore.refresh()` and wait (probably via the file's `waitFor` helper) until `model.currentPage` is a `HomeTabFragment` and the current tab's url is empty. From there the test searches a unique local URL through `searchTv`. It should pin down that the URL options turn on afterwards. The `PageType` import can go and `HomeTabFragment` comes in.